The main-screen click handler refers to things under names that no longer say what they are. The companion is typed as a generic activity tracker, the create dialog's holder is called a presenter, and the material fragment's two filter menus are called filterTabs and filterTabsCopy. Meanwhile the error text already says actorList and voiceList. The code should use the names that the error messages and type loaders use, so the click paths read correctly.

In ClickHandler, case 6 casts the target to MainActivity and reads MainActivity.companion as an ActivityTracker. It then builds a CreationDialog and assigns an ActivityHolder to dialog.presenter before showing it. The filter-tab case picks fragment.filterTabsCopy when tabType is 1 and fragment.filterTabs otherwise. If the chosen list is null, it throws an uninitialized-property error naming "voiceList" or "actorList". So the messages already use the meaningful names while the fields do not. MaterialFragment bridges the gap with getActorList and getVoiceList wrappers. I'd rather rename the fields themselves to actorList and voiceList and drop those wrappers than keep two names for each list. A quieter fix would be to go through the getters here, but the wrappers stay as noise.

The same applies elsewhere. MainActivity's companion becomes a MainActivityStarter in its own package, and its duplicate Companion alias goes away. CreationDialog's field becomes owner, and ActionClickListener reads dialog.owner. Other callers of filterTabs, filterTabsCopy, presenter or Companion probably exist and still need a look before anything builds.

Behaviour must not move. tabType 1 still selects the voice list, and a null list still throws with the same property name. A test should click each tab type against an uninitialised fragment and check the message. It should also check that case 6 shows a dialog whose owner wraps the activity.